The card class keeps each card's answer state in fields named germanWordB and germanWordG through germanWordJ. These names say nothing about what the fields hold: the outcome of the card ("no", "right", "wrong") and the learner's four picks. Anyone reading the verb and noun trainers, or their tests, has to look the meaning up every time. The fields should have names that say what they hold, everywhere they are used, with no change in behaviour.

ACard holds five public String fields that all default to "no". germanWordB is used as the card's result. In the verb trainer it holds "no", "right" or "wrong", and in the noun trainer's restore path "no" means unanswered. germanWordG through germanWordJ hold the per-option picks. VerbenActivity's restore code treats any value other than "no" as picked. NomenActivity's onPause writes "yes" or "no" into them from flagOne..flagFour and reads them back on load. The full constructor takes them as positional parameters in the same odd order. The names are probably carried over from some generic column layout and only hide this meaning.

I am renaming them to result and pickedOne..pickedFour, which follows the existing optionOne..optionFour and flagOne..flagFour naming. I keep the string values, the "no" defaults and the constructor parameter positions unchanged. Cursor columns map to constructor arguments by position, so the persisted round still loads the same way. The other route, adding accessor methods over the old fields, would leave the misleading names in the class, and every caller reaches the fields directly anyway.

The fields are public, so every reference has to change with them. That means VerbenActivity (its restore, reset, showRound and showCard code and its class doc comment), NomenActivity's onPause and load paths, and VerbenActivityTest. Other activities or database helpers may touch these fields too, and I still need to search for them. The existing tests are enough to pin the behaviour: result becomes "right" or "wrong" after answering and goes back to "no" on reset and refresh, the picked values match the chosen options, and a resumed round keeps its result.